The feature editor returns the joined feature list with RESULT_CANCELED, on both save paths. A caller cannot tell a real save from a back-out and has to read "feature_str" whatever the code is. The editor should report a saved selection with the result code the house-edit screen expects, the same code its sibling editors use.

Today both save paths in FeatureEditActivity join featureStrList with commas, drop the trailing comma, put the string in "feature_str" and call setResult(RESULT_CANCELED, intent). The other editors behave the same way, with RESULT_CANCELED or a bare 0. That is why the receiving side probably ignores the code and reads the extras every time. I am moving every editor onto HouseResEditActivity.RESULT_CODE, one named constant owned by the screen that launches them. This is better than another magic number, and better than RESULT_OK, because onActivityResult can branch on one value across all of them. HouseResEditActivity's own setResult(100) likewise becomes HouseResDetailActivity.REQUESTCODE. Whether the caller's onActivityResult checks for the new code and still behaves on a plain back press, which yields RESULT_CANCELED, still needs a look.

While I'm in the join loop, I'll replace the needless new StringBuilder().append(str).append(",").toString() with str + ",". The output stays the same, and an empty selection still gives "". A test should pin down the joined string for zero, one and several items, and that both save paths return RESULT_CODE.